SetCameraDetailRequestEntity builds its JSON request body through GsonProvider, while the gateway request entities are moving to the app's shared Moshi instance. It should serialize its parameter with that shared Moshi instance so all request bodies are produced consistently. The service path and method stay as they are.

Right now the constructor formats the device id into SERVICE and passes METHOD. It builds the body with GsonProvider.get().a(SetCameraDetailParameterEntity.class).c(...). The names a and c are unclear, but they probably mean "get an adapter for this class" and "serialize this value". The sibling request entities are getting the same treatment. Some of them currently use GsonProvider.get() and others GsonProvider.getSerializer(). I want one path for all of them: fetch the Moshi singleton through KoinJavaComponent.get(Moshi.class), then call adapter(SetCameraDetailParameterEntity.class).toJson(...). This is a super() call in Java, so I can't inject a field beforehand. That's why I use the static Koin lookup and not constructor injection.

The GsonProvider import goes, and the Moshi and Koin imports come in. One risk is that Moshi reads SetCameraDetailParameterEntity differently from the old serializer, for example its field names or any @Json annotations. That class still needs a look. A test should build the entity with a device id and a query string. It should then check that the service string is unchanged and that the JSON body carries the query under the expected key. Koin has to be started with a Moshi instance for that test.